The schedule screen has fallen out of step with the shared base fragment, the content API and the action bar code that it calls into. Those pieces now use clearer names, and this screen still refers to the old ones. The aim is for the schedule tab to build again against the renamed members and keep working as it does now. It should load the timetable, close the loading dialog when done, and show its custom action bar view only while it is visible.

ScheduleFragment still calls several members whose names are out of date. It closes its loading dialog with hideLoadingDialog and fetches data through contentApi.getSchedule. It reads the action bar from a property called actionBar and toggles the custom view with a call named v, which is unclear. Neighbouring fragments such as Bookmarks, Subscriptions and Search now use dismissDialog, and the content API uses descriptive names like searchPosts and getPost. So the schedule screen needs to be aligned with dismissDialog, getAppTimetable, toolbarActionBar and the standard setDisplayShowCustomEnabled. I'm keeping this to renames only rather than restructuring. The rest of the project is being moved the same way, so behaviour should stay the same. The floorToMultiple(60) argument and the Callback<ResponseBody> handling stay as they are.

The hidden-state logic matters most. When the fragment is shown, it sets its custom view first and then enables custom display. When hidden, it disables custom display first and then clears the view. That order has to survive. toolbarActionBar may be null, so the existing null checks stay. I should confirm that getAppTimetable returns Call<ResponseBody>. I should also check that toolbarActionBar on the base fragment returns an ActionBar, because onHiddenChanged declares the type explicitly. A check should cover that the dialog closes after a load and that switching tabs swaps the custom view in and out.